When I open the member editor from a new work report that has nobody copied yet, the colleague picker opens twice, one on top of the other. It should open only once. The same duplication probably affects tasks and schedule creation and detail. The editor should also cope with a record that has no in-charge user, rather than assuming one is always present.

After `layoutMembers`, the final block opens the picker, with the in-charge user marked as not selectable, whenever `members` is null or empty. For the task, work report, schedule-create and schedule-detail origins, an earlier step in this flow probably already launches the picker. So an empty member list starts `ColleagueSelect` a second time. I'll widen the guard with `isTaskClass`, `isWorkReportClass`, `isScheduleCreateClass` and `isScheduleDetailClass` so this fallback runs only when nothing opened the picker earlier. I'll update the comment to say so. I'm not moving the earlier launch, because it probably carries origin-specific behaviour that I don't want to disturb.

Separately, the edit-mode check dereferences `inCharge.uid`, but its comment claims both users are non-null. I'll guard `inCharge` with a null check and keep requiring only `user`. A test should build the editor from `WorkReportCreate` with an in-charge user and no members. It should assert that the first started activity is `ColleagueSelect` and that no second one follows.